TimeUtils builds its current-time string and its offset-shifted time through an imported helper class, d0, whose calls c() and a(...) are opaque. Readers cannot tell what those calls return or which library they belong to. The time helpers should say plainly what they do, with the same behaviour as today.

Right now getCurrentTimeString returns d0.c(). shiftTimeWithOffset computes an offset with subtractRandomOffset(duration, max) and returns d0.a(strTime, offset, 3600000). Neither call tells a reader what it does. The same cleanup is happening elsewhere in the codebase: a0.a(...) is being replaced with a readable resource lookup, and f.b.a.a.a is being replaced with JSON.parseArray. Here I'll call blankj's utilcode TimeUtils directly, using getNowString() and getString(strTime, offset, 3600000). The arguments stay the same and are still read as hours.

Our class is also named TimeUtils, so I can't import the library class without a name clash. I'll use the fully qualified name at both call sites instead of renaming our class. Renaming would touch every caller.

I still need to confirm that the library's default format and the millisecond unit for 3600000 match what d0 does. I'm inferring the match, so this needs a look. Once the d0 import goes, nothing else in the file should reference it.

A test should pin down the output of shiftTimeWithOffset for a fixed input string and a fixed offset.